The after-sale follow-up list screen is written against library names that no longer line up with the shared libraries the module now uses. It calls pull-to-refresh methods and a listener type by short, unclear names. It uses an older task executor and an older event bus accessor. It also imports the after-sale request factory from a package that does not match. Sibling fragments in the user module have the same problem. The screen should build against the current libraries and keep working exactly as it does now: pull to refresh, tap to retry on error or empty, and refresh after an approval event.

Today the fragment drives its PullToRefreshRecyclerView through members with unclear names. It calls `i()` to start a refresh from the error tap, the empty tap, `reloadRecyclerView` and the prepare-layout callback. It calls `h()` to end the refresh in `showSummaries`, `showEmptySummaries` and `showErrorMessage`. It listens through an anonymous `PullToRefreshBase.d`, whose `a` handles pull-down and whose `b` handles pull-up. The parsed summary response goes to `TaskExecutor2.execute`. The event receiver is registered with `EventBus.getInstance()`. The request factory is imported from `biz.api`. None of these names fit the library surface the rest of the project is moving to, and the neighbouring fragments show that same surface: `setRefreshing`, `onRefreshComplete`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `TaskExecutor`.

The fix I want is a rename-only migration. It keeps the same control flow and matches what I am doing in the other fragments, such as HomeListFragment, HomeDetailsFragment and CategoryDetailFragment, so the module settles on one vocabulary. I could add a thin wrapper around the recycler view that keeps the old short calls working. That would keep unclear names alive in one more place and split the codebase between two styles, so calling the readable library methods directly is the better choice. The same applies to the executor and the event bus: I point at `TaskExecutor` and `EventBus.getDefault()` instead of keeping a shim for `TaskExecutor2` or `getInstance()`. I still need to confirm that `getDefault()` on the EventBus imported here returns the same bus that posts `AfterSaleApprovedEvent`. If it does not, approvals would stop refreshing the list without any visible error.

The mapping has to be exact. `i()` becomes `setRefreshing()` and `h()` becomes `onRefreshComplete()`. The pull-down handler still hides the empty/error controller and calls `doRequest(2)`, whose argument is ignored since it always loads the summary list for `mPid`. Pull-up stays a no-op, and the mode stays `PULL_FROM_START`, so that callback should never fire anyway. The prepare-layout listener still posts the refresh through `runOnUiThread` with the 300 ms delay. The summary result still goes through the executor to `handleSummaryResult`, with view changes posted back to the UI thread. I need to make sure `TaskExecutor.execute` runs off the main thread in the same way `TaskExecutor2` did. If it ran inline on the UI thread, the behaviour would shift.

Each way the screen leaves the loading state must end with `onRefreshComplete()`: the success path, the empty path (which also clears the adapter so stale rows do not show through) and the error path. If any of them missed it, the header spinner would stay up. The register and unregister calls must stay symmetric on the same bus instance, or the receiver leaks or stays attached after the fragment is gone.

Beyond this file, `AfterSaleRequestFactory` has to exist under `biz.request`, so the package move needs to land together with this edit. I also need to check that the `ApiConstants`, `GjjRequestManager`, `DataRequest` and `RequestManager` imports still resolve, and that the library version in use actually exposes `OnRefreshListener2` and `setRefreshing()`.

For tests, I want to pin down four things. A pull-down hides the empty/error view and issues exactly one summary request. Tapping the error or empty text starts a refresh. Success, empty and error responses each end the refreshing state, with the right result or error view shown. An `AfterSaleApprovedEvent` reaches the receiver only between `registerMessage` and `unRegisterMessage`.